The login screen keeps its login button in a field named `Btn`. The name says nothing about what the button does, and its capital letter breaks the usual field naming. The name should describe the button's role so the activity reads clearly, in line with the naming cleanup under way in other screens.

Right now `LoginActivity` declares `private Button Btn`. It binds it with `findViewById(R.id.login)` and attaches a listener that calls `loginUserAccount()`. That field name is the odd one out. Every other field here is lower camel case and says what it holds: `emailTextView`, `passwordTextView`, `progressbar`, `mAuth`. A reader has to follow `Btn` to the `R.id.login` lookup to learn that it is the login button. I'm renaming it to `loginButton`. That matches the id and the method it triggers. It also lines up with `registerButton` in the registration screen, which is getting the same cleanup.

This is a rename only. The view id, the listener and `loginUserAccount()` stay as they are, so the screen should behave the same. The field is private, so outside callers shouldn't break. I still need to check that nothing in the class uses `Btn` beyond the declaration, the `findViewById` call and the `setOnClickListener` line. A compile plus a quick manual login check should be enough, since no behaviour changes.